DelegatingStep sits on its own frame base class with a resume method named proceed, while the other suspend-function frames are being unified under one shared base. It should join that shared frame hierarchy, so resumption, result forwarding, context lookup and stack-frame walking behave consistently across all frames.

DelegatingStep currently extends SuspendStep, overrides proceed, and takes a SuspendStep as its previous frame. Inside proceed it stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters block.run with a step. The shared ContinuationBase now owns the resume loop. That loop calls invokeSuspend, stops on COROUTINE_SUSPENDED, wraps thrown errors in FailureResult, and walks up through ContinuationBase completions. A frame that stays on SuspendStep would not be driven by that loop, and its callerFrame chain would break.

So I switch the superclass to ContinuationBase, rename proceed to invokeSuspend, and widen the constructor parameter to ContinuationBase. That parameter type still satisfies super(Continuation). I keep the label and result handling exactly as it is. A test should pin two things: after resume, invokeSuspend re-enters block with label carrying the sign bit and result stored; and a non-suspended return value propagates to the completion. Any remaining SuspendStep callers probably need a look.